The meeting utility still assumes launch parameters carry a student code, and that incoming custom messages carry a custom id and a meeting id. Joining now takes a `role` instead. Messages need to be handled with only the event, user, type and limit duration. Today it breaks against the real payloads.

The test fixtures mirror the old payload shape. `PARAMS` holds schoolId, classId, userId, token and studentCode. The `message` helper wraps `customMsg` with a top-level `customId`, and puts `meetingId` next to userUuid, type and limitDuration. If I keep those extra fields in the fixtures, the tests could still pass while the code quietly depends on data the caller no longer sends. So I am making the fixtures match the new shape exactly: `role` in place of studentCode, and no customId or meetingId at all. I am not leaving them in as optional extras.

The parsing side probably needs a matching change. It should read role when joining and stop expecting customId or meetingId when it dispatches custom events. I still need to check that. The tests should pin two things. Each event is handled from only event, userUuid, type and limitDuration, with none of the missing keys causing a failure or a skipped message. The role from the params reaches the join flow intact.